Stream pipelines across the codebase collect into lists through a project-local `ListCollectors.TO_LIST` collector. We want them all to collect directly into Guava immutable lists instead. That gives one consistent, well-known list type, and the local helper no longer needs to be kept in sync with each call site.

In `AdaptiveMediaPeriod`, the branch that runs when a new `trackSelection` differs from the current one maps `trackTypes` through `SwitchFunction14(10)` and collects with `ListCollectors.TO_LIST`. The result is discarded. The code then repoints each `TrackSampleStream.currentSource`. Other call sites cast the collected value to `ImmutableList`, `ReadOnlyList`, `ItemList` or similar. So the local collector probably already yields an immutable list, and Guava's `ImmutableList.toImmutableList()` is a direct replacement rather than `Collectors.toList()`, which would give a mutable list and break those casts. Guava rejects null elements, so it is worth checking whether any mapper can return null. This file also needs the import added.

The same swap goes through every caller, including the `partitioningBy` downstream and the `TimelineMapper` variable. Afterwards `ListCollectors` may be unused and could be removed. `SkiaTextureProcessor` ends up importing `ImmutableList` twice, which still needs a look. Tests should pin down that the results keep element order, stay immutable, and still satisfy the existing casts.